When a user flips a switch on one of the desk calendar settings screens, nothing is reported to analytics. We cannot see which settings people change, under which style, or from which screen. Reporting these toggles would show which options matter and how they are used.

DeskCalendarReporter already funnels every event through report(eventId, params). That method logs the event and hands it to CdcTracker.trackEvent. There is a fixed event id for the AOD show duration and a few helpers for view-level events, but nothing for a settings switch changing. I will add one helper that the settings screens can call with the setting, the style id in use, the changed item, the page (its class name) and a timestamp. The helper builds the parameter map and passes it to report under a single setting-change event id constant, so callers never build maps or repeat the event string.

The setting and the item come from UI labels, so I take them as CharSequence and convert them with String.valueOf. A null label then becomes "null" rather than throwing. The style id and the time are stringified the same way.

Callers in the settings screens still need to be wired up. A test should check that one call produces exactly the five keys (setting, clockstyle, item, page, time) under the new event id.